When a picker is restored after its dialog was already answered, it picks up the answer, but it stays subscribed to the shared result subject and keeps listening. Restored pickers should take their one answer and then stop listening, so that no observer lingers.

Right now, reopening or restoring subscribes to getStaticResultSubject(), a BehaviorSubject, with a filter on the opening's token. Because a BehaviorSubject replays its latest value at once, a result that is already waiting is delivered inside subscribe(), before mSubscription is assigned. Probably the result callback relies on mSubscription to end the subscription, and at that moment it still holds nothing usable. So the subscription survives and the subject keeps an observer.

I prefer adding take(1) after the token filter to reordering assignments or adding null checks in the callback. It ends the stream on the first matching result whether that result arrives synchronously or later, and it does not depend on when mSubscription is set. Results with other tokens are still dropped by the filter. The test restores a ListPicker from state saved before its dialog item was clicked. It should assert that the restored picker selects "10km" and that the subject has no observers afterwards.